The Robolectric test harness for the game's Java layer records native callbacks only for some classes. The ad bridges, the GetSocial bridge and the Google sign-in bridge all call back into native code that does not exist in unit tests. Tests that drive rewarded and interstitial ads, the legacy rewarded-video providers, GetSocial notifications and user updates, or Google login therefore cannot run or observe what the game would be told. I want those callbacks captured like the existing ones, so tests can assert on exactly which notifications reach the game and in what order.

The Natives helper already holds Robolectric shadows for native bridges. The web-node shadow, for example, turns each native static method into a call to record with its arguments, and that call lands in the shared calls list. Tests clear that list and then compare it against formatted strings such as "name(arg, arg)". The ad classes TfX3m, TfApplifierImpact and TfSupersonicAds have no shadows yet, and neither do TfGetSocial or BBGoogleSigning from the benjibananas package. Any test that makes them fire a callback would hit an unlinked native method. That is the gap the new AdsTest, SocialAnalyticsAndConsentTest and GoogleSignInTest run into.

I'll follow the pattern the file already uses: one @Implements nested class per bridge, with an @Implementation per native callback that just records the call. For TfX3m that covers initialization, earned reward, dismiss and failed-to-present. For TfGetSocial it covers the initialized, count, notification-center open and close, user update success and failure, and identity success and conflict callbacks. The two legacy video providers both have onVideoCompleted, onClosed and onOpened, so their names would clash in one flat list. I'll prefix the recorded names with "Applifier." and "Supersonic." so tests can tell them apart, matching the strings AdsTest expects. Applifier's completion takes a String key and a boolean; Supersonic's takes an int amount. The recorded text must format these the way the tests expect, for example "reward, false" and "1". Since record already handles varargs for the web nodes, that probably works unchanged, but it needs a check.

BBGoogleSigning is different. Its GoogleLoginSuccess and GoogleLoginFailed look like instance methods, so those shadow methods must be non-static or Robolectric won't match them. The class lives in com.talrira.benjibananas, so Natives needs that import. Every new shadow also has to be registered with the test runner, probably through a Robolectric config listing the shadows. I still need to find where the existing shadows are registered and add these there, otherwise the new tests will fail on the native calls.

The tests should pin several behaviours. A rewarded ad shown before it is ready records only FailedToPresentRewarded. A ready one records DidEarnReward and then DidDismiss. Each legacy provider records opened, completed and closed once, and a second show adds nothing. GetSocial reports counts and notification-center open and close. Google login records a success carrying its token and a failure carrying the error text.